The participant list adapter inflates its row layout through a class called `xn8`, imported from a package named `unnamed`. Neither name is clear. The reference should point at the app's own generated resource class, so the layout lookup reads normally, is easy to follow, and resolves against the project's actual resources.

At the moment `onCreateViewHolder` inflates `xn8.participant_row_layout`, and `xn8` comes in from `unnamed.xn8`. It is unclear what that class is meant to be. Using it as the source of a layout identifier hides the fact that the value is an Android resource ID. It also means the adapter is tied to something other than the app's standard `R` class. The fix is to import `org.galsavik.meet.R` and inflate `R.layout.participant_row_layout`. That way the ID comes from the generated resource table under the layout type, and nothing else in the adapter or in the `ParticipantViewHolder` construction changes.

I could keep a shim class that forwards to `R`, but that only preserves the confusion. Other files that refer to `unnamed.xn8` (or similar classes) probably need the same switch, and this is worth checking across the project. I also need to confirm that `participant_row_layout` really exists under `res/layout` so the `R` field resolves. A quick instrumentation or Robolectric test that creates a view holder from a real `ViewGroup` would pin down that inflation succeeds.